Stock handling loses data in three ways. First, a price like 19.99 sometimes comes out one cent short, so the value of two units reads 3996 instead of 3998. Second, saving an item after loading it wipes its stored maximum, minimum and location, so bounds and shelf location set earlier do not survive a later stock change. Third, when a product has several codes and a removal takes stock from more than one of them, only one code is written back, so the stored total is wrong. Stock values and stored rows must match what the user did.

Right now getInventoryItem selects only id_inventory and amount from tbl_inventory. The item it builds therefore keeps whatever defaults inventoryItem has for max, min and location. save() then writes maximum, minimum and location from the in-memory item on every update. So the first time an existing row is loaded, changed and saved, its bounds and location are overwritten with those defaults. The fix is to read maximum, minimum and location in the same query and copy them onto the item. That way an update writes back what was already there, unless the caller changed it.

The price problem is in the loop that reads selling_price. It replaces a comma with a dot, multiplies by 10000.0 and casts to long, which truncates. A decimal like 19.99 has no exact binary form, so the product can probably land a hair below 199900 and truncate to 199899. After the later division by 100 that loses a cent. Math.round gives the nearest integer and removes the drift for normal prices. The intended scaling stays the same: "12,345" still gives 123450 and then 1234. I'll update the comment to say the value is rounded and add the 1.15 example, since that is the kind of input that went wrong before. I'm not touching the division step or the comma handling.

save() has a bigger shape problem. It builds one ContentValues from lastItem and switches on lastItem.state, so only one row is ever written. When remAmount spreads a removal over several codes of the same product, the other codes are probably changed in memory and marked alterado, but they never reach the database. I'll loop over the loaded items instead. I also need lastItem in that loop, because the addAmount(int) path can create a new item that is not in items. So I copy items into a new list and append lastItem if it isn't already there. For each entry I build its own ContentValues and apply the existing alterado/novo logic, then set it to existente. Items in other states are still skipped, and save() still returns true when nothing is written.

I considered having remAmount save each code as it goes. That would split persistence across methods and ignore the existing state machine, so keeping save() as the one writer is cleaner. The contract stays the same in several ways: lastItem must be non-null, reserved is written as 0, and a failed setPathUpdated is rethrown unchecked without undoing the row already written. There is a new consequence, though. If an update or insert partway through the list returns a negative value, save() returns false after earlier items are already written and marked existente. I'll make sure the doc comment describes the method as persisting every alterado or novo item.

For edge cases, contains() on the list uses inventoryItem equality, which is probably identity. If lastItem is the same object as an entry in items, it is written only once. A null location read from the cursor goes back as null, which matches the stored row. The shared updated_at timestamp is fine for all rows in one save.

The test should pin three things. First, a price of 19.99 with 2 in stock gives a value of exactly 3998. Second, after setting bounds and location and saving, a later stock change leaves "10 2 A1" in the table. Third, with a second code of the same product holding 3 units, removing 4 and saving leaves a reloaded total of 2, which proves every touched code was written.